The custom Swing wrappers in de.fenmedor.gui.swing have names that say little and clash with what readers expect. CheckBox and RadioButton read like generic toolkit types, and FontLabel says nothing about how it relates to the other project components. The naming is also inconsistent across the three wrappers. Callers throughout the GUI, including the quick-fix sheet, plugin exchange, simulation settings and language preferences, should refer to these components under clearer, project-specific names. The screens should look and behave exactly as they do today.

In this sheet the quick-fix UI builds its widgets from the project's own Swing wrappers. With one action, it creates a CheckBox labelled with the action name. With several, it creates one RadioButton per action and adds each to buttonGroup with the shared focusListener. The panel title is a FontLabel, and its font is then set to a bold derivation of GuiUtilities.getDefaultFont(). The only problem is naming. CheckBox and RadioButton look like bare JDK-style classes beside the JCheckBox and JRadioButton variables they are assigned to, which makes the code easy to misread.

The wrappers are being renamed across the project, so this file just follows along. I switch the three imports and the three constructor calls to DecisiveCheckBox, FontRadioButton and DecisiveLabel. The variables keep their declared types, JCheckBox, JRadioButton and JLabel, so nothing downstream depends on the concrete class. The focus listener, the button-group membership, the row placement (row 4 for the single check box, 4 + 2*i for the radio buttons) and the bold title font all stay the same. I am not adding a compatibility alias or subclass under the old names. A straight rename keeps one name per component, and every caller is updated together.

The same mechanical swap has to happen in every file that imports the old names. That includes PluginExchangeControl, SimulationControl's label, radio and checkbox helpers, LanguageTab's radio factories and section label, and probably more that I still need to grep for. Otherwise the build breaks on missing classes. The renamed classes themselves need a look to confirm the constructors still accept a single String. A test only needs to check that the quick-fix panel still builds the right component count and types for one and for several actions, and that the radio buttons still share one group.